The printer-stations contract has moved to Kotlin-style properties. Simple queries such as all stations, all enabled stations, disabled stations and whether ticket auto-numbering is on are now read as properties rather than called as getter methods. The real implementation still exposes them as methods, so it no longer matches the contract and the module does not build. The implementation should expose the same information through the new property names and keep its behaviour unchanged. The observable stream of stations should still emit a fresh copy on every add and delete.

The real implementation keeps stations in `printerStationMap`. It builds a `BehaviorRelay` seeded with `getAllStations()` and stores it in a private field named `allStations`. It pushes a new snapshot into that relay after adding or deleting a station. `getAllStations()` copies the map's values with `toList`, so lists already emitted are not changed by later edits to the map. `getAllEnabledStations()`, `getDisabledStations()` and `isTicketAutoNumberingEnabled()` are plain overriding functions. The auto-numbering check treats a null preference as false.

The interface now declares `allEnabledStations`, `allStations`, `disabledStations` and `isTicketAutoNumberingEnabled` as properties, so these overrides have to become `override val` with custom getters. That brings in a name clash. A public property `allStations` cannot share a name with the private relay field, so I'll rename the relay to `allStationsRelay`. The function `allStations()` that returns the `Observable` can keep its name, because Kotlin allows a function and a property with the same name, and its return value simply becomes the renamed relay. The getters have to stay computed (`get()`) rather than being initialised once, because the map changes over time. For the same reason `allStations` has to keep the `toList` copy.

The role queries currently pass the vararg array as `hasAnyRoleIn(roles = roles)`. Assigning an array to a named vararg parameter is a form Kotlin allows, but it depends on the parameter being called exactly `roles`. `PrinterStation.hasAnyRoleIn` probably changed along with the rest of this migration. Forwarding with the spread operator, `hasAnyRoleIn(*roles)`, works no matter what the parameter is named and says plainly what happens. `getEnabledStationsFor` already passes a single role positionally, so it can stay as it is. Elsewhere, string helpers such as `sanitizeTextToAsciiLetters` have become extension functions, and their callers are being updated in the same spirit.

Initialisation order still matters. The relay is seeded from the `allStations` getter while the object is being constructed, so its declaration must stay below `printerStationMap`, as the existing comment says. Other callers of the old getter-style names, including other implementations or fakes of the interface, still need a look. From Kotlin they now have to use property syntax. From Java the getters keep their `get…` names, and `isTicketAutoNumberingEnabled` keeps its `is…` name.

Tests should pin down several things. The relay emits an initial snapshot on subscription. It emits again after `addPrinterStation` even when the UUID was already stored, and again after a delete. A list that was already emitted does not change when the map is mutated later. `allEnabledStations` and `disabledStations` split the stations correctly. The any-role queries return true when any one of several roles matches and respect the internal and external filters. Auto-numbering reports false when the preference is null.